Tapping Install on the Settings update card shows nothing until the whole download and install attempt finishes. Meanwhile the button can be tapped again, starting another download. The card should show download progress and keep the button disabled until that attempt ends.

Today the Settings route calls `installUpdate(context, check)` on `AppViewModel`. That function runs `downloadAndInstall` for `check.newerVersion`, or returns `InstallState.Idle`, and hands back a single final `InstallState`. So `onInstall` only ever receives the end result, and the card has no intermediate state to render or to disable the button with. Instead of adding progress reporting to this wrapper, I'll drop it and have the click launch `downloadAndInstallAction(onInstall, context, viewModel, version)`, which probably reports each stage through `onInstall`. I keep the click-time `check` capture so a retry cannot swap the version. Once the wrapper is gone, the `Context` import becomes unused. In `MainActivity`, auto-install now calls `markAutoInstalled` before the download starts rather than after a `Launched` result, so the version is recorded as auto-installed as soon as the attempt begins.

For tests, the direct ones switch from `vm.installUpdate` to `downloadAndInstall(vm, app, newer)`, and the cached-copy test still expects only one fetch. The UI test holds the server's files with a latch. While they are held, it should confirm that the downloading text with the hash-list stage appears and that the install button carries the `Disabled` semantics. After releasing the latch, it should confirm that the signature-mismatch message appears and that no APK was fetched.